KeyedResultHandler still calls the identifier it carries a "key", but the value it passes on to the article response handler is a node id. The name and comment are misleading to anyone reading or extending the request flow. They should say what the value actually is.

KeyedResultHandler takes a callback and a String, and on invoke it launches a coroutine in GlobalScope. The coroutine hands the request, response and result to ContentRepository.ArticleResponseHandler together with that String and the callback. The class comment and the property both call the String a "key". It actually identifies a content node, so "key" reads like a cache or lookup key and hides its meaning. I'm renaming the constructor property to nodeId and updating the comment to match. Behaviour stays identical: same GlobalScope launch, same argument order into ArticleResponseHandler.

I'm keeping the class name. KeyedResultHandler is probably referenced elsewhere, and renaming it would widen the change for little gain. The parameter is passed positionally into ArticleResponseHandler. Call sites that use a named argument "key" would break, so I still need to check for those. No new test is needed beyond confirming that the existing request flow still compiles and delivers the article to the callback.